Fragments launch view-model work through several differently named coroutine helpers: `launchInLifecycle`, `launchSafely`, `launchNow`, `trackedLaunch`, and a `util.launchInLifecycle` extension. Some of these come from the old `util` package. Screens should all go through one lifecycle-scoped launcher from `app.util`, so behaviour is consistent and there is one place to maintain.

In this fragment, the file imports `CoroutineLauncher` from the old `util` package. It calls `launchInLifecycle(this)` to run `viewModel.checkSubscription`, passing `(activity as SignUpActivity).isSubscribed()`. Other fragments reach the same kind of work through `launchSafely`, `launchNow`, `trackedLaunch` or a bare `launchInLifecycle` extension. Because the names differ, it is unclear whether their cancellation and error behaviour differ too. I am consolidating on `app.util.CoroutineLauncher.launch(fragment) { ... }` and dropping the `util` import. Here that means swapping the import and the call name; the block body stays the same. The cast to `SignUpActivity` still throws under any other host, and I am leaving that as it is.

This is a cross-file sweep. LookBook, HomeFragment's refresh closure, MyOrdersList, BvUgcDetail, HowToEarnPoint and the product-list closure all need the same rename. Some of them also pick up related `GlobalFunctions` and `AppSession` property renames. I still need to check that `launch` keeps the lifecycle scoping the old `launchInLifecycle` had. A test should confirm that `checkSubscription` runs once the view is created and is cancelled when the fragment is destroyed.